Config value types are compared as bare integers all over the config code. The shared-preferences storage helper's load and save switches use `case 1`, `case 7`, `case 128` and similar, with a trailing comment standing in for a name. The option classes and the native storage helper do the same. Nothing ties these numbers to one definition, so a typo, or a type code that changes later, would slip through unnoticed and leave load, save and validation out of step. I want every type check to refer to one shared, named set of type codes, with behaviour unchanged.

In the shared-preferences helper, the load path switches on `mType`. Cases 1 and 64 read an int and a boolean directly. Cases 7, 8, 14 and 128 read a delimited string: ranged int, int array, ranged int array and enum. Case 32 reads a string and case 16 reads Base64 bytes. The save path mirrors this with its own switch. Each label is a literal followed by a comment such as `// ranged int`, and that comment is the only link between the two switches and the type it means. The same numbers also turn up in the option classes' `canSet` checks, in the type conversion in `AbstractConfigOption`, and in `NativeConfigStorageHelper`.

The underlying problem is that no single place owns these codes. If someone writes 15 where 14 was meant in one switch, it still compiles, and the value is then silently dropped or falls through to a default. The fix is to give every site the same named constants. I'll use the ones on `ConfigValue.ConfigValueType`: TYPE_INT, TYPE_RANGED_INT, TYPE_INT_ARRAY, TYPE_RANGED_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_STRING, TYPE_BOOL and TYPE_INT_ENUM. Those constants are what the other config classes will import.

I could make the type a Java enum instead. But `getType()` returns an int, and `ConfigValue.getInstance` takes an int. The native layer probably passes these same codes across JNI as well. Switching to an enum would mean changing those signatures and adding conversions at the native boundary, which is far more than a readability cleanup calls for. Compile-time int constants keep the switch statements legal as they are, because case labels must be constants. That means the change is a pure renaming of labels with no change in behaviour.

The main thing to get right is the mapping itself. Each literal has to go to the constant with the same value, and the comments tell me which one: 1 is int, 7 ranged int, 8 int array, 14 ranged int array, 16 byte array, 32 string, 64 boolean and 128 enum. The constants have to be declared `static final int` with constant initialisers, or they can't be used as case labels. I also need to make sure no two constants share a value, or the switch won't compile, which at least is a loud failure rather than a silent one. The parsing details stay exactly as they are: range and enum delimiters, empty arrays loading as null, Base64 for bytes. None of that is touched.

Beyond this file, every class that compares type codes needs the import and the same substitution: `AbstractConfigOption`'s conversions (int to bool, ranged/enum to bool or int, string to byte array, ranged array to int array), `NativeConfigStorageHelper`, and the checks in `BoolConfigOption`, `IntegerRangeConfigOption`, `IntegerEnumConfigOption`, `IntegerArrayConfigOption` and `IntegerArrayRangeConfigOption`. Some of the comments that name raw numbers, like the one in the native helper, could then be reworded. I should also grep for any remaining literal type codes elsewhere.

For tests, I'd pin down that each constant equals its historical numeric value. I'd also round-trip one value of each type through the shared-preferences helper's save and load, for example ranged int 5 in 0..10, an int array, an enum with options and a selected value, a string, a boolean and a byte array, and check that what comes back matches. That shows the relabelled switches still line up with each other and with what is already stored.